Drawing an outline around a sprite goes wrong whenever the outline colour is anything other than white. The outline does not stay one pixel thick around the sprite's visible pixels; it creeps across the transparent area as the scan goes on. Only white outlines come out right today. Outlines of any positive colour should hug the sprite's edge exactly as white ones do, so that coloured highlights look correct and do not flood the image.

The outline pass walks the copied pixel array column by column, x outer and y inner. For each empty cell it looks at its four neighbours and paints the cell with outlineColour if any neighbour is positive and not equal to 16777215 (0xffffff). The checks read the same array they write to. Excluding 0xffffff is meant to stop freshly painted outline cells from counting as sprite pixels. But it only does that when outlineColour happens to be white. With any other positive colour, a cell painted a moment ago passes the test for the cell below it, and for the cell beside it in the next column. So the outline spreads down the scan.

The fix is to compare neighbours against outlineColour itself rather than a hard-coded white. That keeps the single in-place pass instead of adding a second buffer, and it matches what the exclusion was always for. I'll reword the comment to say that cells already holding the outline colour are not neighbours. Two consequences are worth stating. A genuinely white sprite pixel now counts as a neighbour when the outline isn't white. A sprite pixel that equals outlineColour is now ignored. An outline colour with the top bit set is negative, so it already never counts as a neighbour, and that case is unaffected.

A test should outline a small sprite, for example a single opaque positive pixel inside a transparent field, using a non-white positive colour. It should assert that only the four orthogonal neighbours receive outlineColour and everything else stays zero. A second case with white should give the same shape.